A received SMS message view holder crashes when a message's sender list is present but empty. Binding the bubble and setting the avatar display name both index the first sender directly, which throws on an empty list. Such messages should still render, with no sender phone number and no display name, and not bring down the conversation view.

In the bubble-type 0 or 3 path, the holder reads the sender phone number with `sender?.get(0)`. When `messageCount` is 0, the avatar setup does the same for `name`. The safe-call only covers a null `sender`. If the list exists but is empty, `get(0)` throws an index exception. The existing comment in the `messageCount` 0 branch already says this, and notes that only the else branch uses `firstOrNull`. I'll switch all three reads to `firstOrNull()`, which matches that else branch. An empty list then behaves like a null sender. I prefer this to wrapping the reads in try/catch or adding explicit size checks, because it keeps the nullable chains the code already uses.

With this change, an empty sender list gives a null `senderPhoneNumber`, so the branch that handles a missing number runs instead of a lookup. In the avatar case, `isNullOrEmpty` stays true, so no display name is set and `setAvatar` still runs. The outdated comment needs rewriting to describe the new behavior. A test should bind a message whose sender list is empty for bubble types 0 and 3, and for `messageCount` 0. It should check that nothing throws, and that the avatar is set without a display name.